The doclet writes the wrong `<content>` lines for collection and map fields. A `@persistent` List with no `@content` tag does not get one content line: the List line repeats until the cap. For a map whose key type is abstract or an interface, `impClassKey` is taken from the value's `impClass` attribute, not from `impClassKey`. It is also written with doubled quotes. A tag attribute written as a bare key with `=` and no value makes the doclet fail. The generated PDL needs to describe these fields correctly.

The content-line loop in XMLDoclet ends only when `prevCompType` is empty or `index` reaches 100. When a field has run out of `@content` tags, nothing clears `prevCompType`. A List or Map with no further tag therefore keeps the old Collection/Map type, and the same line is written again until the 100 cap stops it. I will clear `prevCompType` in the branch where no tag is left. That makes "no more tags" a third way to stop, beside "not a Collection or Map" and the cap. I will also rewrite the comment, because it now says the cap is the only bound for such fields. The other option is to lean on the cap, but that gives correct output only by accident.

The key side of each pass has two faults. `getImpClass` for the key receives `tmp`, which holds the `impClass` attribute, when it should get the tag's `impClassKey`. The output template also wraps `impClassKey` in its own quotes. The tag values already seem to carry their quotes, since `compTypeKey` needs `removeAanhalingsTekens` before `Class.forName`, so the result is `""…""`. I will drop those quotes so the attribute matches `compTypeKey`, which adds none.

Two smaller problems come with these. `isInterface` and `isInterfaceKey` are set only when `Class.forName` succeeds. If it throws, for example on a nested class written with a dot, the flag keeps the previous pass's value, so I will reset both to false at the start of each pass. In the expression parser, `split("=")` on something like `impClass=` returns a single element, so reading `parts[1]` fails. I will treat a key with no value as absent and skip it, before the debug output reads `parts[1]`.

A test should run the doclet over a small source with four fields, each checked for its content lines:
- a plain `Long` gives one `<content compType="java.lang.Long"/>` line;
- a `List` with no `@content` gives exactly one List line;
- a `Map` whose `@content` names `java.lang.Number` as key type and `java.lang.Integer` as `impClassKey` gives `impClassKey="java.lang.Integer"` with single quotes;
- a `Collection` of a nested class gives a line for that class.